Moving the text-alpha slider for a non-zero mode crashes with a ClassCastException. The panel it targets is built as a BasicShadowView, but the listener expects a BasicShadowView3. The slider should fade that panel's text the same way it does in mode 0, without crashing.

In TextAlphaSeekListener, the mode 0 branch casts layout to BasicShadowView. Every other mode casts it to BasicShadowView3. Both branches then call textFixedView.setTextAlpha(255 - progress) and invalidate. The doc comment already says a wrong type throws ClassCastException. The "BasicShadowView3" panel is really constructed as a plain BasicShadowView, so the default-branch cast is what fails. I could change how the panel is built, but then other code that expects it as a BasicShadowView would probably need changes too. The smaller fix is to cast to BasicShadowView in the default branch as well, which only needs the textFixedView field. I'll keep the local variable name and update the comment to say this is the same panel.

ShadowColorListener makes the same bad cast in its default mode and needs the same fix. Other listeners switching on mode still need a look for BasicShadowView3 casts. A test should use a non-zero mode with a BasicShadowView layout and check that there is no exception and that the text alpha is 255 minus progress.